Our no-argument callback values, such as the password-change save and cancel actions, period-tab clicks and the wallet screen card clicks, are typed as the project's own Computation interface. Everything around them already works in Kotlin function types and standard Kotlin lambdas. That forces casts and adapters wherever a plain Kotlin lambda is handed in or a callback is passed to Compose click modifiers and buttons. We want these callbacks to use the standard Kotlin zero-argument function type throughout the screens. Callers could then pass ordinary lambdas, and the code would match the Function3 and Compose conventions it already follows.

In ExploreLambda, mode 0 takes a Scope, two callbacks and four MutableStateRef values. Invoke later casts second and third back to Computation as onSuccess and onCancel. The remembered save action is cast to Computation before it goes to FormWidgets.primaryButton. In the period-tab branch, the remembered onTabClick is cast to Computation and passed into the clickable modifier. The class already implements kotlin.jvm.functions.Function3, so it mixes the Kotlin function interfaces with our private zero-argument one.

The fix is a type swap to kotlin.jvm.functions.Function0. I change the mode 0 constructor parameters, the two local casts in case 0, and the casts at the primaryButton and tab-modifier call sites, and I import Function0. I could keep Computation and wrap it at the boundaries. That would add an adapter at every call site and still leave two incompatible callback types. Making Computation extend Function0 is another option, but any class implementing both would then need two invoke methods, and callers still could not pass a bare Function0. A straight replacement is simpler.

Nothing else in this file changes. The field storage stays untyped, and onCancel still goes into Elements.textButton unchanged. That means textButton, primaryButton and the foundation clickable helper must accept Function0. I still need to check those signatures. The change has to be made across the project at once. WalletScreen's onRequestsClick and onWithdrawClick fields, the ContentLayout slots, ReturnRowContent's onDialogAction and SignUpSubmitter all move with it. SignUpSubmitter itself now implements Function0, so its objects can be passed wherever these callbacks are expected. Wherever we remember a callback object, the remembered object must be a Function0, or the cast fails at runtime with a ClassCastException rather than at compile time. I need to check each updateRememberedValue producer that feeds these casts.

A test should build ExploreLambda in mode 0 with plain Kotlin lambdas as onSuccess and onCancel and drive the composition. It should confirm that the Save New Password button triggers the remembered save action and that cancel reaches onCancel only while the saving state is false. A second test should click a period_tab_ element and check that the remembered click handler runs without a cast failure.